The game screens are full of bare numbers that have to stay in sync with each other. The game-over screen tells which game just ended by a raw 1, 2 or 3, and the main menu item IDs, the screen size and the answer-button height are also written as literals. Changing one of these silently breaks the others. The values should be defined once and shared, with no change to behaviour.

In the map challenge, the timer callback at game end calls manager.showGameOverScene(challenge.score, 1). The GameOver class switches on that same 1 to pick the high score, the retry scene and the leaderboard. SceneManager also builds the map menu item with ID 1. So the meaning of "1" lives in three or four places with nothing tying them together. The capital and flag games do the same with 2 and 3. The answer buttons here are spaced with i*(50+ANS_MARGIN), while ANS_HEIGHT already exists and is used to centre the text. If the button height ever changed, the spacing would drift from it. In this file I use the shared menu constant for the map game and ANS_HEIGHT in place of the 50. In the other files I replace the 800/480 screen literals with shared camera constants.

The values must come out identical. MENU_MAP has to equal 1, since it is also the SpriteMenuItem ID that onMenuItemClicked probably switches on. If ANS_HEIGHT is 50, rows stay 55 px apart, matching the comment about y = 90, 145, 200, 255, 310. I still need to confirm ANS_HEIGHT really is 50. A test should pin down the button y positions and check that finishing a map game opens GameOver with the map high score, map leaderboard and map retry.